The refresh test that checks the service keeps to its Wi-Fi-only setting and its update window is timing-dependent. Right now it starts UAirService and then just sleeps a fixed 2.5 seconds before asserting that no data for today was fetched. On a slow machine the service's first timer tick may not have run yet, so the test passes without testing anything. On a fast one it just wastes time. The test should wait until the service has actually had its first scheduled refresh attempt and everything it started has finished, and only then assert.

Today `refreshKeepsToItsWindowAndNetwork` builds the service with `Robolectric.buildService(UAirService.class).create().startCommand(0, 1)` and then calls `TestApp.settle(2500)`. That is only a sleep. The service's timer probably fires its first tick about a second after starting, and nothing checks that the tick really happened. The test asserts `assertNull(today())`, a negative result. So if the tick is late, the assertion passes for the wrong reason and would miss a refresh that ignores the network or window rules.

I want a condition to wait on, not a guess. The service keeps its timer task in a private field, `refreshTask`. A `TimerTask` reports `scheduledExecutionTime()`, the time its latest run was scheduled for. Before the first run that value cannot be at or after the moment I note just after starting the service. So waiting, through `TestApp.waitFor` with a 20000 ms limit, until it is at least that start time tells me the tick has begun. I read the field by reflection and wrap `IllegalAccessException` as an `IllegalStateException` so it works inside the lambda.

A tick that has begun may still be running or have posted work. So afterwards I call `TestApp.idle()`. That helper is being widened to wait until no other thread is running app, framework, Baidu or `android.os.AsyncTask` code and the main looper is idle. The old helper only watched the framework's worker pool and the main looper, which would not cover timer threads. I put all this in a static `tick()` helper and use it for both negative checks, the Wi-Fi-only case on mobile data and the case outside the update window. Other tests drop their fixed `settle` sleeps for `idle()` in the same way.